The user-properties tracker sends wrong values. If either phone value is missing, "Phone" contains the literal text "null" instead of being blank. "Login status" is always the fixed text "logged in ", whatever the session state. Analytics should get a clean phone string and a login status that reflects the real session.

Today "Phone" is built by adding `appProperties.phone().peekValue()` to `phone2().peekValue()`, then applying `?: ""` to the result. Both values are nullable. Kotlin's nullable-string plus turns a null operand into the text "null", and the sum is never null, so the elvis never takes effect. I'll default each value to "" before concatenating. A missing part then adds nothing, and two missing parts give an empty string. Keeping one trailing elvis in any form can't work, because the null has already become text by then.

"Login status" is a hardcoded string with a trailing space. I'll derive it from `sesionUtils.needsTokenRefresh()` and map it to "Logged-In" or "Logged-Out". I still need to check what `needsTokenRefresh()` actually means for a signed-in versus signed-out user, so the mapping matches the real state. The spelling and casing also change, so dashboards that filter on the old value probably need updating. Tests should cover these phone cases: both present, only phone2 present, only phone present, and neither present, with no "null" appearing in any of them. Tests should also check that both session states produce the expected status label.